When a value is applied to the shot or receiver tables from the delay-time panel, nothing is written to the project's history, so there is no record of which station and column changed and to what. Each applied value should be logged with its message, column, station and value, and kept in the project history.

DelayTimeBase already reaches the session through RefractionSession2.getInstance() for its database connection, and the session also holds the project's History. Nothing in the base class writes to that history, so values applied to a table leave no trace. I want a small helper that subclasses can ask for. It should write one line made of the message, column, station id and value separated by spaces, and save the history right away so the entry persists even if the session ends abruptly.

I am wrapping this in a static nested ChangeLog class that takes the History in its constructor, rather than calling history.add directly from every subclass. That keeps the string format in one place. It also lets a test build ChangeLog around a fake or in-memory History without a live session. changeLog() builds a fresh instance each call, which is cheap, and it always reflects the session's current history.

The callers that apply values, probably the panels on this base, still need a look so they actually call record. Saving after every line could be slow when many stations are applied in a loop. I'll accept that for now.

A test should check that the exact line text is added and that save runs once per record.